The provision-check calls in CourseHeaderViews still use the older ProvisionChecks names, requireProvided and requireNonNullValue. The helper classes across the project are being settled on one agreed set of names, and this file has to follow: ProvisionChecks is to be called as checkProvided and checkNotNull. Until the call sites match, the file no longer lines up with the helper's API, which probably means it will not build. Every factory method here should keep doing exactly what it does now: fail early when a dependency or value is missing, and otherwise build the same objects.

CourseHeaderViews is a long run of factory methods: createScreenActions, createEditLogger, createAppInfo, isFeatureEnabled, playlistUri, the service bundle builder, createScreenSetup, createPlayerScope, createStatsDependencies, createActivityDialogs and the release presenter builder. Each one pulls objects from a provider or from the host graph, passes most of them through a ProvisionChecks guard, and then builds something from them. Two guards are in use. requireProvided covers values taken from providers or the graph, such as the activity, event publisher, dialog factory, RetrofitMaker, scheduler and flowable. requireNonNullValue covers plain values: the resources, the playlist URI and the fragment.

The need is a naming change, not a change in behaviour. The same kind of rename is going through other files. Lazies.doubleCheck becomes cached, Objects2.requireNonNull becomes checkNotNull, and on the separate Checks helper, checkProvided, checkProvidedStatic and checkFromComponent become requireProvided and requireNonNullComponentReturn. For ProvisionChecks the agreed names are checkProvided and checkNotNull, so every call in this file has to move to them. The directions differ from helper to helper, so I can't carry one blanket find-and-replace across files. Checks moves toward require*, while ProvisionChecks moves toward check*. In this file I map requireProvided to checkProvided and requireNonNullValue to checkNotNull, and nothing else.

I could keep the old names as aliases on ProvisionChecks so this file would not need touching. That would leave two spellings for one check, which is the inconsistency the rename is meant to remove. So I update every call site here. The two-to-two mapping is one to one, so each call keeps its argument and its place in the method. The order in which dependencies are fetched and checked stays the same, so a missing binding still fails at the same point as before.

There are some quirks I am not changing. The release presenter builder checks uiConfig twice and reads the bundle's context twice. createScreenActions fetches the activity from its provider twice and checks each copy. The service builder gets a fresh RetrofitMaker from the provider for each service and checks each one. createActivityDialogs checks the session manager without keeping it. I rename each of these calls where it sits and do not merge or drop any of them. In playlistUri the comment says the URI is checked for null before it is returned as a non-null String, and that must still hold under checkNotNull. The fragment check in createActivityDialogs also sits under a comment that relies on it, so it must keep its meaning.

Beyond this file, every other caller of the old ProvisionChecks names probably needs the same update, and the helper itself has to expose checkProvided and checkNotNull. I still need to look at whether the old names are removed outright or kept for a while. I also want to confirm that checkNotNull on ProvisionChecks and checkNotNull on Objects2 do not get mixed up at call sites. They share a name but are separate helpers.

For tests, what matters is unchanged behaviour. A factory method given all its dependencies should return the same object as before. When a provider returns null for something like the activity, event publisher or scheduler, the method should still fail at the guard rather than passing null into a constructor. A null URI from EditPlaylistParams should still make playlistUri fail, not return. Beyond that, the build compiling against the renamed helper is the main check.